The points store test class covers who may exchange what, the affordable filter, new orders and deleting orders, but two visible behaviours have no tests. First, the store's point-range filter and its sort dropdown should offer exactly the choices the server's home data provides, plus the two fixed filter entries. Second, after exchanging a good for a ticket, pulling the ticket page to refresh should reload its goods list without duplicating entries. A regression in either would pass unnoticed today. Tests should pin both behaviours against the running test server.

The existing tests in the points store rules class drive the real activities against the test server through the AppHost helpers. They log users in, open goods, tap through the exchange dialog and check orders. None of them looks at the store's two dropdowns or at the ticket page that an exchange leads to. So I am adding two tests to this class and no production code. The class comment should also grow to name the filter and sort lists and the ticket's goods list.

For the dropdowns, I think the truth should come from the server rather than from hard-coded numbers, because the test server's data can change. After setting up JiFenMainActivity and waiting until the store text contains "生活用品", I fetch the homeV2 mall endpoint myself with AppHost.get and parse its data object. The point filter should hold two fixed entries, 全部积分 and 我能兑换, followed by the integralLevels of the first category in the list. So jifen_spinner should count 2 plus that size. sort_spinner should count exactly the size of sortType. I also assert that the level count is above zero. Otherwise the filter check would only confirm the two fixed entries and would say nothing about the server's ranges. This needs JsonObject and assertTrue imported.

The ticket test is harder. It logs in a fresh number, 13800000483, so earlier orders do not interfere. It opens good 1108 and lets the detail page settle with AppHost.run(6000). Then it taps rl_duihuan and confirms the AlertDialog's positive button. I wait until the detail activity has a next started activity, and I build TicketDetailActivity from that intent rather than from a hand-made one. That way the real extras the exchange passes are used. I then wait for rv_common to show goods and note the count.

The pitfall is the refresh itself. The reload probably answers within one step of the looper, so by the time I check, isRefreshing may already be false whether or not a request went out. Waiting only on the spinner state could pass without any reload happening. To prevent that, I count scheduled Rx actions through RxJavaHooks.setOnScheduleAction, the same hook the class already imports. I wait until at least one has been scheduled and the SmartRefreshLayout has stopped refreshing. I also assert that autoRefresh() returns true, so a refused refresh fails loudly instead of timing out vaguely. The hook must be cleared in a finally block so a failure cannot leak it into other tests. Counting every scheduled action is broader than counting network calls, but anything above zero after the pull is enough to show that work was triggered.

The assertion is that the item count after the refresh equals the count before it. If the reload appended to the adapter instead of replacing its data, each good would show twice. That is the behaviour the test name promises to guard. Imports for TicketDetailActivity and SmartRefreshLayout come along with it.

Some things still need a check against the project. Good 1108 should exist on the test server and be affordable for a new user, since the exchange must succeed. The ticket layout's ids, smart_refresh and rv_common, should match what the test looks up.